Config buttons and config-driven widgets built by the widget builder never light up their active sprite when the setting matches. The config id gets stored where the client expects a comparison operator, so the client's enabled check can't evaluate it. Tab buttons, for example those enabled while config 1306 holds their index, should switch correctly as the varp changes.

Right now both builders put configId straight into conditionTypes and configValue into conditionValues. The client probably reads conditionTypes as the comparison kind and gets the value to compare from a script that reads a varp. So a widget built this way has a nonsense operator such as 1306 and no script, and isWidgetEnabled likely never returns true. The fix is to encode the condition the way the client reads it. Script 0 reads varp configId and goes into scripts. Operator 1, meaning equality, goes into conditionTypes. configValue stays in conditionValues. I'll make the same change in the general builder that guards on configId != -1 and in addConfigButton, and update the javadoc to match. I still need to check exactly how the client parses a script body that is a bare varp id.

The existing test only compared the stored arrays, and that is exactly what hid the bug. I'll change it to run the real path instead. It creates a Client, sets varps[1306] to 4 and asserts the red tab is enabled. Then it sets the varp to 3 and asserts the tab is disabled.